On an order's detail screen, the video order rows are wrong in several ways. Tapping "查看统计" on a counted stage always opens the statistics page for the same fixed book and pay-cart, not for this order and stage. A counted ("已统计") row still shows the no-order label. The video info line is blank. Dates sent by the backend as full year-month-day come out with the wrong month-day. Each row should open its own statistics, show only the right labels, and show its video name and date range.

Today the click handler for a stage with status 3 starts ViewStatisticsWebsiteADActivity with "11" as bookId and "19" as paycartId. These look like leftover test values. The adapter already has a bookId, so I pass that. For the pay-cart I pass the row's getVideopaycartId() as a string, since the receiving screen reads string extras. In the status-3 branch, tv_no_order is made VISIBLE next to the statistics button, which contradicts "已统计". It should be GONE, like the no-order case it stands for. The bind builds nameStr from the stage number and also has textStr, but then sets tv_video_info to an empty string. So the row never shows the video name or the range. I set it to nameStr followed by textStr.

getDate parses with the same "MM-dd" format it uses for output. Its comment assumes the input begins with month-day, but the backend sends values like "2017-05-10". A lenient MM-dd parse of that string reads "2017" as the month and produces a wrong month-day rather than "05-10". I parse with "yyyy-MM-dd" and keep "MM-dd" for output. I also update the comment. The fallback to the current date on a ParseException stays as it is. A short "MM-dd" input would now fall back, so any caller that passes that form still needs a look.

The existing OrderDetailActivityTest covers the counted order. It should now check that the row shows "视频一\n06-07~06-13". It should also check that the started statistics intent carries bookId "401" and paycartId "9" from that order's data, so the fixed ids cannot come back unnoticed.